The shared detail header's view-binding fields have unclear names that say little about each view's role, such as an icon view and a generic content text view. The course-introduction screen, like the other course and content screens, reaches into these fields directly, so every caller has to follow whatever the header binding exposes. The header's back-button and action-text fields are getting role-based names. This screen needs to use those names so it still builds. Its behaviour must stay exactly as it is today: the collection icon toggle, the hidden action view, and the click handling.

Right now `CurriculumIntroduceActivity` uses `binding.headerLayout.contentTv` in three ways. It sets the subscribe or already-subscribed compound drawable from `getIsCollection() == 1`. It hides that view in setup and registers it for clicks. It flips the icon when the collection state toggles between 1 and 2. It also registers `binding.headerLayout.leftIv` as a click target. The header binding class is renaming these fields: the `ImageView` becomes `btnBack` and the action `TextView` becomes `titleTv`. As a result, every reference here breaks unless it follows.

The fix here is to switch each `contentTv` reference to `titleTv` and `leftIv` to `btnBack`, with no change in logic. The collection toggle keeps its two branches and its drawables. Setup still hides the action view, and nothing in this class shows it again, which is the same as today. The new `titleTv` name is a little misleading, because this view carries the subscribe icon rather than a title, and the binding already has a separate `titleView`. Still, I follow the binding's names rather than add a local alias, so that this screen matches `CurriculumDetailActivity`, `VideoContentActivity` and `ImgTxtContentActivity`, which move the same way.

In the binding, the fields still resolve from the same numeric ids in `bind`. So wherever `onClick` compares `v.getId()`, it probably still matches, but I need to check how this class's `onClick` dispatches to be sure. Other screens that use the header may also still refer to the old names, so a project-wide search for `contentTv` and `leftIv` on header bindings is needed. A test should confirm three things. The header's back view finishes the screen. Tapping the action view flips the collection flag between 1 and 2 and swaps the drawable. The action view starts out hidden.